The generated binding classes in the app's databinding package are built on a home-grown binding component and a helper holder class, not on the standard AndroidX data binding library. This keeps them apart from the rest of the app's data binding setup and makes them harder to maintain. Each binding, starting with DailyReportTempoBinding2, should accept the standard AndroidX binding component and work as a proper data binding subclass, while keeping the same view mapping and constructor behaviour.

Right now DailyReportTempoBinding2 takes a BindingComponent from the custom databinding package and fills its bindings array through the static ViewBindingHolder.mapBindings, asking for seven slots (root at 0 plus mapped slots 1 to 6). Slot 6 is then cast to DailyReportTempoGraphView for the superclass. I want these classes to use androidx.databinding.DataBindingComponent, and I want mapBindings to be the inherited version, not a call to a separate holder. That probably means the parent binding classes move onto ViewDataBinding as well, and that needs checking across the other bindings that change along with this one. The slot count, the id table and the cast stay exactly as they are, because only the mapping source moves.

Once the class sits on the real library base, the abstract setVariable and onFieldChange have to be implemented. These layouts declare no variables and observe no fields, so setVariable returns true and onFieldChange returns false. I'd rather use these minimal overrides than add fake variables. The same edit applies to the sibling bindings, such as DalvoVioBinding, InputSearchBinding, ControlBarBinding and ScoreReportBinding. A test should inflate the layout and check that each field is the right view type. It should also check that construction doesn't throw on the slot-6 cast and that invalidateAll still leads to a rebind.